The more-comments bottom sheet fragment calls its libraries through short, unclear names instead of their public APIs. It uses `a_2.a().a(...)` for ARouter navigation, `b_2` and `j` for the SmartRefreshLayout load-more listener, and `b(...)`/`a(...)` on `BottomSheetBehavior`. Readers cannot tell what these calls do. The overloaded `a(...)` on the behavior is especially confusing. The code also probably does not build against the published libraries. The fragment should use each library's documented names, and its behavior should stay exactly as it is.

Today the fragment leans on three libraries through names that say nothing. Routing goes through `a_2.a().a(path)`, imported from `com.alibaba.android.arouter.a`, and then chains `withString(...)` and `navigation()`. The list's load-more hook is a `b_2` whose `onLoadMore` takes a `j`. The bottom sheet behavior is obtained with `BottomSheetBehavior.b(parent)`. Its state is set with `b(STATE_EXPANDED)` or `b(STATE_HIDDEN)`, the callback is registered with `a(new BottomSheetBehavior.a_2())`, and the peek height is set with `a(int)`. The callback and listener method names, `onStateChanged` and `onLoadMore`, are already readable. Only the types and the entry points are not.

The trouble is that these names do not line up with the public surface of ARouter, SmartRefreshLayout or the support library's `BottomSheetBehavior`. Anyone maintaining the sheet has to guess meaning from argument types. The two different `a` overloads on `mBehavior`, one taking a callback and one taking an int, make that guessing error-prone. I also suspect the file would not compile against the libraries as published.

I will map each call to its public name by signature and use, not just rename it. The single-int `b` taking `STATE_*` constants is `setState`. The static `b(View)` is `from`. `a` with a callback object is `setBottomSheetCallback`, and the callback type is `BottomSheetCallback`. `a` with a computed pixel height is `setPeekHeight`. For routing, `a_2.a()` becomes `ARouter.getInstance()` and `.a(path)` becomes `.build(path)`. The `withString` and `navigation` steps keep their current names. For the refresh layout, `b_2` becomes `OnLoadMoreListener` and `j` becomes `RefreshLayout`, imported from the `listener` and `api` packages. I could wrap these calls in a local helper or leave them as they are with comments. Both would keep a second vocabulary alive, so I will use the library names directly.

Nothing about ordering or logic should move. `onStart` still depends on `mBehavior` being assigned in `onCreateDialog`. The `from` call must stay after `setContentView`, because the content view has no parent before that. The back-key handler still consumes the key and hides the sheet rather than cancelling the dialog. Deleting the parent comment still hides the sheet. The peek height stays at 0.8 of `ScreenUtil.getScreenHeight`. The route paths and extras stay identical: `/dynamic/PersonalCenterActivityWithDy` with `userId`, `KEY_FROM_ADD_TYPE` and `KEY_FROM_ADD_NEW_TYPE`, and `/user/ReportWebActivity` with the report fields.

The same unclear names appear elsewhere in the project, for example in the activity listing group files and the dynamic detail and comment screens. Those use the same ARouter import and SmartRefreshLayout's `j`, plus similar names for other SmartRefreshLayout listeners, Gson, vlayout, RxJava and the adapter library. They need the same mapping so that one name means one thing across the codebase. I should also check any remaining callers of the behavior's `a`/`b` methods so that none are missed.

A test should pin down what the user sees rather than the names. The sheet opens expanded and hides on the back key, on dismiss and after posting a comment. The peek height is 80% of the screen height. Loading more sends the last held comment's id, or the parent's id when no replies are loaded. Avatar and report taps navigate to the expected routes with the same string extras as now. A clean build against the published libraries is the first check.